Code across the app declares loggers with Flogger's GoogleLogger type. We want to stop depending on that library directly and use the app's own logger type everywhere, so the Flogger dependency can be dropped or swapped without touching every caller.

Here, in SilentSettingTextProvider, the error branch for case 7 reads LowVolumeBannerProvider.logger into a local typed as GoogleLogger, which forces a GoogleLogger import. The actual logging call goes through LowVolumeBannerProvider.logger directly: atSevere, then withCause and withInjectedLogSite, then log, cast through LogRecord. So the local is probably unused. Since the owning classes are moving their static fields to Logger2, obtained via Logger2.create with the same injected class-name strings, this local must become Logger2 as well or it will not compile. The import also has to go.

I could delete the dead local entirely. I'll keep it and only change its type, so the edit stays a pure type swap like the other files, for example SilentSuccessListener. LowVolumeBannerProvider's own field declaration is not among the other files and still needs checking. The chained atSevere call also needs checking against what Logger2 returns. A compile of the whole module is the real test, together with confirming that the severe message and cause still get logged.